In display settings, tapping the clock-format row makes the live preview show the opposite of what the editor then uses. Ticking the box previews a 12-hour clock with AM/PM, but the editor shows 24-hour. The preview should match the saved choice.

Right now, the view3 branch of the click handler does two things. It flips formatCheckBox and stores the new state as format12Hour under "set_Format_digital". It then sets digitalClockSubtext to "hh:mm a" when the box becomes checked, and to "HH:mm" when it becomes unchecked. The stored boolean is the reverse of that, though. updateClockFormat and the editor treat true as HH:mm and false as hh:mm a. So the preview is the reverse of the saved value, and users see one format here and the other one elsewhere.

I am swapping only the two preview strings and keeping the stored boolean and its key. Other readers already agree on what true means, and changing the preference would move the mismatch somewhere else. The name format12Hour reads backwards for a value where true means 24-hour, but renaming it is outside this fix. I am also correcting the comment so it states the true/false mapping. A test should tap the row in both directions. Each time it should check that the preference value and the preview pattern agree, with true giving HH:mm and false giving hh:mm a.